In the Oracle RMAN report model provider, the local variable that holds the result of loading the on-disk RMAN settings is named `load`. That reads like a verb and is easy to confuse with the `load()` call itself. It should get a name that describes the loaded, optional settings holder, so the method is easier to read. Behaviour must not change.

Right now the method builds an OracleRmanSettingStore and calls load(). It stores the returned Optional<OracleRmanOnDiskSettingsHolder> in a variable also called `load`. Then it reads includedByDefault from settingsHelper, checks load.isPresent(), and pulls the settings out with load.get().getSettings() to build the selection report model. A variable named the same as the method that filled it makes lines like load.get() read awkwardly, and a reader could think a second load is happening. Renaming it to `loaded` states what it holds: the result that may or may not be there.

This is only a rename inside one method. The variable is used in three places: where it is declared, the isPresent() check, and the get() call. The order stays the same, so includedByDefault is still read before the presence check, as the existing comment requires. No callers or other files are affected, and no new test is needed beyond the existing ones still passing.